When a photo fails to load in the follow-up pager, and in the other image lists, thumbnails and share flows, the error image is broken. A failed download should show a plain red error image instead of misbehaving or probably crashing. This matters most offline, where failed loads are common.

Every Picasso chain here calls error() with context.getResources().getColor(R.color.red) or activity.getResources().getColor(R.color.red). That value is an ARGB colour, but the int overload of error() expects a drawable resource id. When a load fails, Picasso tries to resolve that number as a resource. It probably throws a Resources.NotFoundException or at least shows nothing. The placeholder calls already pass proper ids such as R.drawable.imagen_no_disponible and R.mipmap.ic_launcher, which is why only the error path breaks.

I could build a ColorDrawable from the resolved colour and use the Drawable overload. Passing R.color.red directly is simpler and matches the placeholder style, and Android resolves a colour resource into a ColorDrawable. It also drops the deprecated getColor call. The same mistake appears in ImageAdapter, MetaAdapterSeguimientos, MetaAdapter, ThumbsList and both Asentamientos adapters, so I fix them all, and a project-wide search for any remaining cases is worthwhile. A test should force a failed URL and check that the view shows red and no exception is raised, including with fit() and in the Callback paths.